In the country selection row, the checkbox's checkmark color is written with the fully qualified name androidx.compose.ui.graphics.Color.White. The rest of the file uses imported short names. This inline qualified reference should be tidied to match, with no change in appearance or behavior.

Inside CountrySelectionRow, the Checkbox passes CheckboxDefaults.colors with checkedColor HeroBotTealDark, uncheckedColor HeroBotTextSecondary, and checkmarkColor set through the full package path to Color.White. The file already imports Alignment, Modifier, FontWeight and dp from the same Compose UI packages. The long path is probably the only spot that still spells out a package, and it makes an already long line harder to read. I'll add an import for androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and write Color.White.

Before adding it, I need to check that no other symbol named Color is imported or declared in the file, because that would make the short name ambiguous or point it at the wrong class. The rendered result stays exactly the same: the checkmark is white, and the checked and unchecked colors do not change. Nothing new needs a test. A quick visual check that the checked checkbox still draws a white checkmark is enough.